The response callback decrypts its payload through a helper whose name ties it to audio, although it handles generic typed API responses. This misleads readers of the networking code. Decryption should go through a generically named cipher helper, with unchanged results for every callback.

Today `EncryptedCB` reads its own generic superclass and casts it to `ParameterizedType`. It then passes the first actual type argument, `body.data`, `clearKey` and `clearIv` to `AudioCipherUtils.decrypt`, and casts the result to `T`. The call site has nothing to do with audio. The helper is being given a name that says what it does, and this callback has to follow. Like the `ObbInfo` to `DownloadInfo` rename in the beans, this is naming cleanup, not a behaviour change. So I keep the arguments, the order and the cast exactly as they are, and only swap the class to `GcmEncryptor`.

I keep the existing quirk as it stands: a subclass without a type argument fails on the cast with `ClassCastException` before `requireNonNull` runs. The key and IV arrays still come from the caller without copying. Any other callers of the old helper still need a look so that nothing keeps the old import. A test should decrypt a known payload into a concrete type argument and check that the result matches what the old path returned.